When the IPC server crashes and two jobs hit the failure at the same moment, the server gets restarted twice instead of once, so an extra ipcserver64 process is started. Concurrent callers that meet the same crash should produce exactly one restart. Later callers should see that another thread already replaced the server and fail their now-stale call instead of starting another one. This matters because duplicate server processes waste resources, and their handles can get mixed up between jobs.

In OfficeStub's crash path, the caller synchronizes on its process object jp, logs "IPC server not available! Restarting ...", and then decides whether its handle is stale by asking jp.isRunning(). The restart probably registers a new process object in ipcServers rather than reviving jp. If so, jp stays dead after a successful restart. The second thread that was waiting on jp's lock then finds jp not running, concludes nobody has restarted yet, and starts another server. The staleness test is asking the wrong object.

The reliable signal is whether the map still points at the process this caller was using. If ipcServers.get(handle) is no longer jp, someone has already replaced it, and this caller should throw ServerCrashException(false) as the existing stale branch does. If it is still jp, this thread is first and goes ahead with the documented order: reset the queue, start the server, clear the handles. Identity comparison also avoids a race on the liveness of the new process. Even if the new server has itself died, that is a fresh crash to handle with the new object's lock, not this one. I still need to check that every restart path really puts a fresh object into ipcServers, because otherwise the identity check would never fire.

The test needs both jobs blocked on the old process's monitor at the same time. I initialize two JCibMergeJob instances with IPC enabled, kill the ipcserver64 child, and wait for it to exit. I then hold the old JComodProcess's lock while starting both execute threads, polling the thread MX bean until each thread is waiting on that lock's identity hash. After releasing the lock and joining the threads, exactly one ipcserver64 child should remain. Because this test kills the server, I fix the method order by name so it runs after the existing connection test.